The hand-end test for job 16, where a signed-in player wins a game and both leaderboards go up by one, is unreliable. It takes its starting scores from the top-score lists on the table and then waits for those lists to show one more. But the lists on the next game's table only stay up until someone opens a hand, so the wait can fail for reasons that have nothing to do with the leaderboards. The test should check the leaderboards themselves and accept the table lists only while they are still meant to be visible.

Today the test reads its baseline with listedScore on listViewTopScoresHand and listViewTopScoresGame, before the game has been finished. After the game ends and the okey button starts the next one, it waits for both lists to read the baseline plus one. That makes the on-table lists the only evidence that the score was submitted. The lists are a display of the leaderboards, and on the new table they are only meant to show until a player opens. With computer players moving at game speed, an opening can come before the wait succeeds, and then the check can never pass. The baseline read from the lists is also only as good as whatever the table showed at that moment.

So I take the baseline from the game services. A small helper, leaderboardScore, calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore for the all-time public variant, steps the table so the callback runs, and returns the raw score. It returns 0 when there is no score yet, since a new player has none. The main wait then asks for both leaderboard_top_hand_winners and leaderboard_top_game_winners to reach baseline plus one. That is the real claim of job 16.

The table check stays, but it is weaker. After readGame, I wait until either t.game.anyPlayerOpenedHand() is true or both lists show the new scores. I rejected dropping the table check, because the job promises the lists show the result. I also rejected making the computers never open, because that changes the game under test. The imports need LeaderboardVariant, and the javadoc should say "until someone opens". The achievement checks that follow are left as they are.